The shop activity's Dagger subcomponent implementation is named ShopComponent. That name does not say it is the concrete subcomponent for the shop activity, and it does not match the parameter name every child uses, shopActivitySubcomponentImpl. I want the class named for what it is, and every child subcomponent, factory and provider typed against that name, so the wiring reads consistently.

The shop loading screen factory holds a reference to its parent in a field of type ShopComponent. The factory's constructor takes that parent. The same reference is also called shopActivitySubcomponentImpl, and ShopActivitySubcomponentFactory.create builds it with new ShopComponent(appComponent, shopActivity). So the type name and the variable name disagree. That makes it harder to see that this object is the activity-scoped implementation and not some higher-level component. I am renaming the class to ShopActivitySubcomponentImpl.

I am not adding an alias or wrapper, because that would leave two names for one thing. That means every holder of the parent has to be retyped: this factory, the item-state, buy and wallet top-bar factory providers, and the second-top-bar, see-all and ads subcomponents. The factory's create call has to construct the renamed class. While I am doing this, the field names that the ads subcomponent reads on the parent also change: networkHandlerProvider becomes networkConnectionProvider, and the app-level property providers drop their Provider suffix. I still need to look for any other references in the rest of the project. A compile of the whole graph and one injection test for a child fragment should be enough to confirm the wiring still resolves.